Message subscriptions on the link entity are only tested with a single "save/保存" operation and no condition. Two subscription shapes have no coverage at all. The first is a condition that uses a two-character comparison such as "<=" and whose quoted value happens to contain the letters "or". The second is a subscription listing both an insert and an update operation whose names are the same length. Both should work: the matching message row is saved, and a second message updates the row the first one inserted. We want tests that pin this behaviour down so it cannot quietly regress.

Right now `subscriptionSavesMessageRowIntoEntity` does all of its setup inline. It starts the engine, builds the `DcFixture`, and saves the metadata schema for the link entity, with `number` as the candidate key and `database_type` defaulting to "DummyConnector". It then adds exactly one operation row set to "save/保存", saves the subscription through `executeOperate`, and records `sub`. There is no way to give an operation a condition or to subscribe several operations. Copying that block into each new test would triple the fixture code, so I am moving it into a private `subscribe(condition, operations...)` helper. The helper adds one operation row per name and sets the same `condition` on each. The existing test becomes `subscribe(null, "save/保存")` with its assertions left as they are.

The first new case subscribes with the condition "name <= 'north'" and sends a message whose name is "first". The comparison is meant to be parsed as a whole. A parser that splits on "or" inside the literal, or reads "<=" as "<" followed by something else, would probably mis-evaluate it or fail. Lexically "first" sorts before "north", so the condition holds and `run` should return "S". I chose the value to satisfy the condition on purpose, so a correct parse shows up as a successful save rather than as a skip.

The second case subscribes "_INSERT/新增" and "_UPDATE/更新". These names have the same length, which could trip any matching that depends on name length or prefix. It runs "first" and then "second" for the same number, and both must return "S". The test checks only the returned statuses. The row-contents check stays in the original test. Each test calls the helper, so each starts the engine and builds its own fixture. Whether running the helper again in each test interferes across tests, for example through shared state in `fx` or `sub`, still needs a look when I run the class as a whole.